The CalsaRa card front view no longer compiles. It still imports `toCalsaRaTheme` from the old `ui` package, and that helper has been moved and renamed. The view needs to pick up the theme helper from its current location so it builds again and keeps drawing its background and text colours from the CalsaRa theme.

Right now `CalsaRaMobileCardFrontView` imports `ui.toCalsaRaTheme` and calls `context.toCalsaRaTheme()` in `init`. The result is used to set the background colour of the root layout and of `qrcodeError`, and the text colour of `qrcodeError`. The theme extension now lives in `app.ui` under the name `calsaRaTheme`, so the old import no longer resolves. The card back view and the back view use the same helper and need the same fix. The other things that changed at the same time include `htmlToBulletList`, `RefundState`, `isOptedIn()` and `calsaRaAvailable`.

The fix is to switch the import to `app.ui.calsaRaTheme` and call `context.calsaRaTheme()`. Nothing else in the view changes, and the theme fields `backgroundColor` and `textColor` stay the same. I am not adding a compatibility alias in the old package, because every caller is being updated anyway. A compile check is the main safeguard. A simple view test could also inflate the front view and confirm that the root background and the error text colour match the theme.